When downloading the printer app or the demo database fails, the screen still behaves as if it succeeded. It starts the app update or shows "DB Demo importato correttamente." Users need to be told plainly that the download did not work, and nothing should be installed or reported as imported.

Today the download task in `DownloadFileFromURL` catches any exception, logs it, and falls through to `return null`, which is the same value a successful run returns. So `onPostExecute` cannot tell failure from success. It dismisses the progress dialog and then branches only on `appdaaggiornare`. For a failed APK download it still calls `aggiornaApp()`. For a failed demo DB it still claims the import worked.

I'll have the catch block return `e.toString()` and keep null as the success value. Then `onPostExecute` checks for a non-null result first and shows "Download non riuscito." before either of the existing branches runs. Using the return value avoids adding a separate field and keeps both outcomes in the one callback.

A test should start the task on a file URL that does not exist, for both the APK and `tv.db`. It should assert the failure toast appears and that no installer activity is started.